The banner setup in the day-manager fragment casts each item from `getAdverList()` to `advertBean` even though the list already yields that type. This leaves a redundant cast and an import that exists only for it. I want it cleaned up with no change in behaviour, to match the lint cleanup elsewhere.

When the fragment fills `bannerList`, it loops over `MyApplication.myApplication.getAdverList()`, casts each element to `advertBean` and prepends `MyInterface.HOST` to its `getPath()`. Calling `getPath()` directly on `get(i)` compiles only if `getAdverList()` returns a list typed to `advertBean`. That makes the cast redundant, and the `advertBean` import is probably used nowhere else in this file. Before I drop both, I still need to confirm the generic return type in `MyApplication`. If it returns a raw or differently typed list, the better fix is to type it properly there rather than keep casting at each call site.

This matches the other cleanups in this pass: inlining the single-use URL variable, dropping the `(Uri)` and `(String)` casts, and shortening the fully qualified `MediaStore` reference. None of these should change behaviour. The banner URLs and the list passed to `addAlladvert` should stay the same. The main thing to check is that the project still compiles. A simple test would confirm that the banner strings are still HOST plus each advert's path, in the same order.